The passenger entry screen opens its nationality and gender pickers through a builder type called setPassengerFoodId2. The name says nothing about what the type does, which makes the picker flow hard to follow. The same type is used by several other screens. It should carry a name that describes its role of building a picker sheet, used the same way everywhere, with no change to what the pickers do.

Today both picker methods in this activity build a ListPickerBottomSheetDialog, pass it a list through write, and keep the result in a local of type setPassengerFoodId2. For nationality the list is the freshly fetched passengers list. For gender it is a MAN and WOMAN list. Each then calls read with its listener, NationalityPickListener or GenderPickListener, to get a sheet that is shown on the support fragment manager with a tag. The builder's type name is unclear and suggests passenger food, not a picker sheet, which is misleading right where pickers are built. I am renaming the type to PickerSheetBuilder and not wrapping it in a new helper, because the name is the only problem. The type's write/read chaining already reads cleanly.

The type is shared, so the rename has to reach every user at once, or the build breaks. That includes the side-park and plaque screens, which build pickers the same way, and the train passenger screen's date picker. Other unclear picker names, such as the list dialog's other builder and the pair type, get descriptive names in the same pass. In this file only the import and the two local declarations change. The fetch, listeners and tags stay as they are. A compile of the whole project should confirm that no old reference is left. A quick run of both pickers should show that selections still reach the callbacks.